The table-loading and networking helpers are cluttered with redundant code. Strings get `.toString()` called on them before parsing. Elements of the per-salon table lists are cast back to `ArrayList<masakayit>` even though the list types already say what they hold. The NET_TUTAR separator replacement runs once as a standalone call whose result is thrown away. The wifi signal helper reads the RSSI once and discards it. The sync fetch wrapper builds its result through a throwaway variable. Behaviour should stay exactly the same, but the code should read cleanly so that real logic is easier to spot and review.

This file has three near-identical blocks that fill `ged.masalist2` and `ged.masalist3` from a server response. Each first adds a placeholder `masakayit` for index `red`. It then parses `response` as a `JSONObject`, takes the first array under "result", and walks it, copying MASAID, MASA_NO, ORTAM, YAZILDI, ADSID, BASLAMA_SAATI, FIS_NO, KISI_SAYISI, NET_TUTAR and PER_ADI into a record. Every one of these steps carries some noise. `response` is already a String, but the code calls `toString()` on it. `masid` is a String, yet each `Integer.parseInt` call wraps it in `masid.toString()`. Every `add` goes through a cast to `ArrayList<masakayit>`.

The casts look like leftovers from when the list fields were raw types. The matching cleanup in `siparis` indexes `ged.masalist1` and `ektablo` with no casts at all. That suggests `ged`'s list fields are now declared with element types, probably as lists of `ArrayList<masakayit>`. I should still check the declarations in `ged` before dropping the casts here. If `masalist2` or `masalist3` were still raw, `get(red)` would return `Object` and the uncast `.add` would not compile. So the removal only works if the generics are already in place.

The NET_TUTAR lines need a closer look. `masid.replace(ged.mep, ged.sep)` sits on its own line and its return value is ignored. Java strings are immutable, so that line does nothing. The next line already does the replace inline inside `Double.parseDouble`, so deleting the standalone call changes nothing. I'm not folding it into an assignment to `masid` either, because that would just duplicate the inline replace. The rest of the parsing is untouched, including what happens if a field is empty or not numeric.

The same idea applies to the wifi level helper. A bare `info.getRssi()` just before the `return` reads the value and drops it. The return expression already passes `info.getRssi()` to `WifiManager.calculateSignalLevel` with `numberOfLevels`, so the bare call can go. In `sonuc_getir_`, the code sets `gelen` to an empty string, overwrites it with `runSync(url,context).toString()`, and returns it. `runSync` already returns a String, so the method can return that value directly. One subtlety is that `toString()` on a null would have thrown, while returning `runSync`'s result directly passes a null through. I need to check whether `runSync` can return null and whether any caller relied on that throw. Probably not, since the loop in `kulgr` that consumes a similar string checks `length()` first. The `JSONArray` construction in the settings-style listener that logs "Sonuç" drops its redundant `response.toString()` in the same way.

The same cleanup needs to happen in the other activities too. `siparis`, `kulgr` and `MobresnposActivity` have similar leftovers: redundant casts in `siparis`, `response.toString()` calls in `kulgr` and `MobresnposActivity`, and getter `toString()` calls in `kulgr`. In `kulgr`, the user code, name and password getters presumably return String already. In `siparis` and `kulgr`, the category entries `ged.kategori.get(i)` are presumably typed String. Doing all of these together keeps the codebase consistent. A few of the new lines end up with a stray leading space in indentation, which is cosmetic.

Since the intent is no behaviour change, a test should check that parsing a sample "result" payload gives the same `masakayit` entries as before. That means the placeholder first, followed by records with the integer fields parsed and NET_TUTAR converted using `ged.mep` replaced by `ged.sep`. A second check is that the signal level helper still returns the value `calculateSignalLevel` produces. Compiling cleanly without the casts is itself the check that the list generics are in place.